In the expandable configuration list adapter, two private helpers are named as if they were click handlers: onCheckbox1Clicked and onCheckbox2Clicked. Neither one handles a click. Each attaches a listener to a checkbox when a row is bound, and the second one attaches a checked-change listener, not a click listener. Anyone reading getGroupView or getChildView is misled about what happens at bind time. Give the helpers names that match what they do. Behaviour should not change.

Right now getGroupView sets the group checkbox state and then calls onCheckbox1Clicked(ch1, position). That helper calls setOnClickListener, and its doc comment says it fires only on user taps. getChildView does the same with onCheckbox2Clicked(ch2, parentPosition, childPosition), which calls setOnCheckedChangeListener. Both names read like event callbacks, yet both are registration helpers that run on every bind. The difference between the two listener types matters: the click listener on the group checkbox fires only on user taps, while a checked-change listener also fires on programmatic setChecked calls. The names hide that difference. I'll rename them addClickListenerCheckbox1 and addCheckedChangeListenerCheckbox2 so each name states the listener type it installs.

This is a pure rename. The bodies, the captured positions and the ordering stay the same: setChecked still runs before the listener is re-attached, so a recycled row's old listener could still fire during setChecked, exactly as it does today. Both methods are private, so the only callers should be the two call sites in this adapter. I'll still search the project for the old names in case any reflection or layout onClick attribute refers to them, though that seems unlikely for private methods that take parameters. There is no behaviour to test beyond confirming the build compiles and that tapping the group and child checkboxes still updates and posts state as before.